Request ids must be positive. The metadata service relies on a positive request id to mark a directory entry that a request removed. A request id of zero or below would break that marking. The loopback RPC test today only checks that one request resolves and that a bad target is refused. It never looks at the ids the server receives. I want every request a client of this package sends to reach the server with an id greater than zero, over many consecutive calls and not only the first. The loopback test should fail if any id is not positive.

In `RpcLoopbackTest`, the `Resolver` skeleton answers `resolveTarget` with its own port and refuses a target without an id through `RpcChecks.checkArgument`. It ignores the `RpcCall` apart from sending the response. The test makes a single successful call, then checks the error path, so nothing pins down how request ids look on the server side. The metadata service needs ids above zero to mark removed directory entries. A client that starts its counter at zero, or draws ids from a source that can go negative, would slip through unnoticed. Where the client assigns ids still needs a look and probably needs fixing alongside this test.

I record ids on the server, not by inspecting the client, because the server-side value is what the metadata service consumes. In `resolveTarget` I append `call.getRequestId()` to a list on the skeleton before the argument check, so refused requests are recorded too. The dispatcher runs with two threads, so the list must tolerate concurrent appends; a `CopyOnWriteArrayList` is simple and good enough at this volume. To reach the list, the test keeps the `Resolver` in a local variable instead of constructing it inline in `registerService`.

One call would only catch a bad first id. I send 32 more requests after the first, so a counter that wraps early or a source that yields non-positive values has many chances to show up. Then I assert with `assertTrue` that every recorded id is greater than zero. Passing the list's `toString` as the failure message shows the offending values directly. The assertion runs before the error-path check, so the refused request does not affect it. The existing port assertion and error assertion stay as they are. The only other changes are the new static import for `assertTrue` and the note in the `Resolver` doc comment that it keeps the request ids it saw.